Several members that UiAction reaches into are being renamed for clarity: the shared listener collection on StateNotifier, the loader entry point on DataLoader, and the static list on StokTelefonKayitlariActivity. UiAction still uses the old names, so the dispatcher no longer compiles against those classes. Point it at the new names so unsubscribing, reloading orders and opening the new phone-record screen keep behaving exactly as before.

UiAction is a single Callable2 that switches on $r8$classId and casts arg0 to the right type. Case 0 removes a Transformer from StateNotifier's static listener collection, case 16 triggers the DataLoader, and case 18 reads a static List from StokTelefonKayitlariActivity before starting StokTelefonKaydiActivity with the "firmaKodu" extra. Those classes now expose LISTENERS, call() and UNITS instead of listeners, load() and entries, so these three references break. Other call sites across the project, such as PacketActivityHelper and ProfilActivity helpers, are being renamed in the same pass.

I only swap the identifiers and leave the rest alone: every case still returns ServiceFactory.TYPE_TWO, the Intent and its extra stay the same, and list2 in case 18 stays an unused local read. Wrapping the old names as aliases would keep two names for one thing, so I do not do that. I still need to check that DataLoader.call() has the same side effect the old load() had and that UNITS is the same collection entries was. A test should confirm that case 0 removes the listener and case 16 fires the loader.